The database configuration and the types it takes use unreadable names: RoomDatabase.d for the migrations, RoomDatabase.c_2 for the journal mode, and one-letter builder fields. Callers and tests end up writing code like builder.l.a or builder.i, which is hard to read and easy to get wrong. These types and fields should have names that say what they hold.

DatabaseConfiguration stores a RoomDatabase.d as migrations and a RoomDatabase.c_2 as journalMode, and its constructor takes both. Inside RoomDatabase, d is the container keyed by start version then end version, with its map named a, and c_2 is the AUTOMATIC/TRUNCATE/WRITE_AHEAD_LOGGING enum. The builder class a has fields a through m. Nothing is wrong in behaviour. The problem is readability: every call site has to remember that l is the migration container and i is the journal mode.

I am renaming in place instead of adding wrapper aliases, so there is one name for each thing. The names are MigrationContainer, JournalMode, Builder, and descriptive builder fields such as migrationContainer, journalMode and requireMigration. In DatabaseConfiguration only the field and parameter types change. The field names and constructor order stay the same, so callers passing positional arguments keep working once they use the new type names. The runtime test that builds configurations and checks builder defaults has to follow the rename. Its existing assertions still pin down an AUTOMATIC journal, migrations required by default, and an empty container. Other users of the old names probably need a look too.